The cell callbacks used for spreadsheet export name their fourth parameter `currentRow`, or `row`/`rowNo` in other classes. The value is really the position of the cell within the output row, which callbacks pass to `row.setInteger`/`setString`. The misleading name invites bugs such as treating it as a row index. Every implementation should name it for what it is.

The speaker list export callback's `writeCell` receives an int called `currentRow` and hands it to `row.setInteger(currentRow, 1)` when Status is 3. The first argument of a Row setter is a position within that row, so the parameter is a column index in the output sheet, not a row number. The same mismatch exists in `SpeakerRowCallback`, `PublicTalkListFragment` and `MeetingScheduleFragment2`, where it goes by `currentRow`, `row` or `rowNo`. In `MeetingScheduleFragment2`, `rowNo + 1` is used for the next cell in the same row, which clearly shows its true meaning. I rename it to `outColumn` in both `writeCell` and `writeTotal` of every `BorderSide` implementation, plus any in-code comments that cite it. This keeps it apart from `columnIndex`, which is the cursor column.

This is a rename only, with no behaviour change. Java parameter names are not part of the override signature, so nothing breaks if one implementation is missed. Still, consistency is the point, so I should check the interface declaration and any other implementers. A test of exported output should come out the same before and after.